After a SuperApp account is turned into an app user, the sign-in SDK's token storage is not filled with that account's tokens. The pay SDK reads from that storage, so it does not see the signed-in account. Once the user is created, that storage should hold the account's tokens, ID token included, so payments work right after sign-in or sign-up.

Today CreateUserFromSuperAppUseCaseImpl runs the login through CpsLoginManager and the user repository. It returns failure when result.success is false and success otherwise. Nothing here touches the sign-in SDK's AuthStateStorage, which the pay SDK reads. So a user created from a SuperApp session, for example after a password-reset sign-in or a new sign-up, probably leaves that storage empty or stale. The identity agent already holds a refresh token for the same account. I can spend it at the SDK's own token endpoint through TokenRefresher(authStateStorage).refreshToken. That stores that endpoint's tokens, including an ID token, in the right format. Copying the identity agent's token in by hand would skip the ID token the SDK expects.

I inject AuthStateStorage as a new constructor dependency, so the DI wiring has to pass it. The refresh goes on dispatchers.defaultDispatcher through runScope. I call it only after the failure check, so a failed login never stores tokens. Whether a failed refresh should fail the whole use case still needs a look. For now its outcome does not change the result. A test should start from a signed-out profile or an unknown number, go through sign-in or sign-up, and end signed in as UserType.USER.